Ruleset lookups in the merge document are wrapped in explicit casts to CimExportRuleset at every call site. The lookup should hand back an export ruleset directly, so callers can drop the cast. This keeps the code type-checked at compile time and less noisy.

In the two places where an inner rule attribute is resolved, the code calls getRuleSet(ruleName) and casts the result to CimExportRuleset before checking for null. A missing ruleset then produces the CIME0012 error. The cast is there because getRuleSet probably returns a more general ruleset type, so each caller repeats the cast and would only fail at runtime if the wrong kind were stored. I want getRuleSet's declared return type to be CimExportRuleset, so both call sites can assign it directly without the cast.

The null checks and error fill-ins stay as they are, so behaviour for unknown names does not change. The return type lives elsewhere, probably in CimDataContainer or the ruleset registry, so I need to update it there and check every other caller that still casts or expects the broader type. A test should confirm that a known ruleset name resolves and that an unknown name still raises CIME0012.